Across the UI package, the receiver and argument null checks go through a helper, `U2.j.e`, whose name says nothing about what it does. Anyone reading a TextButton label lambda or a message call has to go look up that helper to learn it is a not-null parameter assertion. These checks should call the standard Kotlin runtime assertion directly, so their intent is obvious at the call site. Behaviour must stay the same: same parameter names reported, same drawing and skipping logic, same labels.

In DeleteSaveButtonContent, each variant of the invoke switch casts its scope argument to `y.f0_2`, the composer to `P.n_2` and the changed flags to an int. It then calls `U2.j.e(buttonScope, "$this$TextButton")` before it checks `(intValue & 0x11) == 16` together with the composer's `x()` to decide whether to skip. The call is a parameter null assertion carrying the receiver name. The opaque helper name hides that, and the same pattern repeats in ButtonContent, ButtonContentLambda, MessageHost.showMessage and CalendarContent.

I plan to swap every such call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and to add the import at the top of each file. I could instead rename or wrap `U2.j.e` locally. That would still route through an indirection, though, and the standard intrinsic is what a reader already recognises. The argument string must stay exactly "$this$TextButton" here, and "$this$item", "$this$Page" or "message" in the other files, because that text is what shows up in the failure message. Nothing else in the lambdas changes: the skip condition, the `L()` call and the label rendering are untouched. I should still confirm that `U2.j.e` really has checkNotNullParameter semantics, probably throwing on null with the name in the message. If it throws a different exception type, callers or tests that catch it would notice. I also need to grep the remaining files for other uses before deciding whether the helper can go.

A test should pin down two things. First, invoking a variant with a null scope still fails and names "$this$TextButton". Second, a non-null scope with changed flags of 16 and `x()` true still skips, while a value like 17 still draws the same label text as before.